In the shelf's view settings, the "open series automatically" checkbox does not reliably show the current setting, and changing it does not seem to affect the shelf afterwards. The setting should start out on until the user changes it, the checkbox should show its real state when the settings screen opens, and turning it off and returning should change how the collection behaves once it resumes. Without this, users cannot trust or use the option at all.

The settings fragment, ShelfDetailConfigFragment, looks up seriesCheckBox by seriesKey, which is the string key_shelf_AutoOpen. It then reads seriesChecked from whatever state the CheckBoxPreference happens to hold, not from the shelf's own model. ShelfDetailPreference, in turn, loads autoOpen from R.string.pref_key_auto_open, with a default of true, and resetSortOrder writes true under that same key. So the UI and the model use two different keys. What the user toggles is probably never read back, and what the model holds is never shown.

I'll make key_shelf_AutoOpen the one key. I'll switch both the load and the reset in ShelfDetailPreference to it, so a missing key still means on. In the fragment, I'll set the checkbox from activity.shelfManager.isAutoOpen() before capturing seriesChecked, so the box reflects the model and the changed-or-not comparison starts from the true value. I could instead rename the preference XML key to pref_key_auto_open. But keeping the UI key and fixing the model's reads touches fewer places. One thing still needs a look: whether the checkbox's persisted write lands in the same SHELF_PREFERNCE store that getBoolean2 reads from, or whether the save path copies it across explicitly.

The test opens the view-setting menu on the download shelf and builds the settings activity from the started intent. It checks that the box is checked by default, taps it, presses back, and feeds the result to the main activity. It then resumes and asserts that the collection fragment's readOnly flag ends up false. That ties the default, the display, and the round trip to an observable effect.